The "recent contacts" (最近联系) screen does not open properly. Its list is never bound to its data, so the screen either crashes on start or shows nothing. Users should be able to open it and see their recent contacts list like on other screens. A regression test should confirm that the screen starts and that its list has an adapter attached.

ZuiJinLianXiActivity declares its XListView field mListView with @FindView(id = R.id.list) but extends the plain android Activity. Nothing in a bare Activity reads that annotation, so the field is probably still null when onCreate goes on to attach the YSimpleAdapter and listener. That likely means a NullPointerException at startup, or at best a list with no adapter. The annotation comes from the same library as com.selledex.android.annotation.object.YActivity, which probably does the view injection. So the simplest fix is to extend YActivity instead of Activity and drop the unused android.app.Activity import. I could replace the annotation with a manual findViewById, but that would break from the annotation pattern the class already uses. I still need to check that YActivity's lifecycle does not clash with the existing onCreate, for example by setting the content view twice or expecting a layout annotation.

For the test, I'll add a case to MainJobsTest. It builds ZuiJinLianXiActivity through Robolectric with an empty Intent, calls setup(), then looks up R.id.list cast to ListView and asserts that its adapter is not null. The cast relies on XListView probably subclassing ListView. That pins down both that startup does not throw and that injection actually reached the field before the adapter was set.